When I delete a question from the wrong-question review screen, it disappears from the pager, but the result still counts it. The deleted question should be left out of the result as well, so the score matches the questions actually left in the book.

In the NullResult success handler for the delete request, the activity removes the item at mViewPager.getCurrentItem() from fragments and from questions, then calls notifyDataSetChanged. paperBean's reply list (paperBean.getList()) is not touched. As a result it keeps an entry for the deleted question, and whatever builds the result from paperBean still counts it. The three lists are index-aligned, so the clean fix is to remove the same index from paperBean.getList() in the same place. I have to do it before notifyDataSetChanged, while getCurrentItem still points at the deleted position. Rebuilding the reply list from questions later would be more work and easy to get out of step.

I still need to confirm that paperBean.getList() really holds one entry per question in the same order. A test should delete a question and check that paperBean's list shrinks by one and that the result count drops with it. It should also cover deleting the last remaining item, which takes the path where mAdapter.getCount() becomes 0.